Three gun screen tests (Sgv_X, UpGE, Gl) each carry a nearly identical copy of the interstitial-schedule check. The copies differ only in magazine size and ad field. They should share one definition so the schedule is stated once and stays consistent across screens.

Each of the three tests fires down to two rounds left and asserts the ad is loaded. It fires once more and checks the ad is no longer loaded, then fires again. It then loops six reloads: tap munImage, idle 700, assert the ad is loaded only on the sixth, and empty the magazine. The only per-screen differences are the literal counts (6/8, 10/12, 15/17), which are magazine minus two and magazine, and whether the ad field is `interstitial` or `interstitialAd`. The base class GunScreenTest already holds `magazine` and helpers like fire, tap and idle, so a protected final helper there that takes the InterstitialAd fits.

Passing the ad in rather than reaching into the activity avoids reflection over the differing field names. The helper describes screens whose count starts at 4, so screens with another schedule should keep their own test. Each subclass then drops the imports it no longer uses. The assertions stay the same, so the tests should pass as before.